Sharing an image from a URL misbehaves when the image download fails. The app may crash instead of quietly giving up, and the code comment claims the failure is passed on, which does not match what the stream does. Separately, copying the cached image into the share folder never closes its file streams, so file handles leak on every share. A failed download should just share nothing, and every copy should release its files.

Today the background step calls Glide's downloadOnly(...).get(). If that throws, the step prints the stack trace and sets cacheFile to null. The comment says the null is still handed to saveAndShareImage. That is probably wrong: if this is RxJava 2, returning null from the mapping step ends the stream with an error. The subscribe call only has a success Consumer, so that error has no handler and most likely surfaces as an unhandled-error crash. I am keeping the null-on-failure behaviour rather than adding a null guard inside saveAndShareImage, because the null never reaches it anyway. Instead I give subscribe a second Consumer<Throwable> that just prints the trace, and I rewrite the comment to say that the stream ends with an error and nothing is shared.

In saveAndShareImage, fis and fos are opened for the copy but never closed, even on the success path. I initialise both to null and close each in a finally block, with separate try/catch blocks so that a failure closing one still closes the other. An IOException thrown partway through the copy then no longer leaks either stream. A test should check two things: a download that throws does not crash and does not call saveAndShareImage, and both streams are closed after both a normal copy and a failing one.